The page-index fields on the content activity are named misleadingly. `defaultFocusId` actually holds the weather page index and `scenicFocusId` holds the tips page index. Rename them so the names say which page each one tracks. This makes the paging and focus code readable and harder to misuse.

In ContentAdapter, the weather page is built when `position` equals `activity.defaultFocusId`, and the tips page is built when it equals `activity.scenicFocusId`. ScenicWeatherTask assigns `pageCount` to `defaultFocusId` when weather loads. TipLoadTask2 does the same for `scenicFocusId` when tips load. The activity's key handling compares the current focus index with `scenicFocusId` before forwarding events to `placeTextView`. So the behaviour is consistent, but neither name says what it holds. "Default" describes nothing, and "scenic" clashes with `scenicId`, which is an unrelated field.

I am renaming the fields to `weatherFocusId` and `tipsFocusId`. This matches the existing `placeFocusId`, `caterFocusId` and `hotelFocusId`. It is a pure rename, so behaviour does not change. Every reader and writer must move together: the adapter's two branches, the two tasks, the key-event branches in the activity, the TipLoadTask2 doc comment, and the test that asserts the weather index is 3. I still need to search the project for any other references. Existing tests should pass unchanged apart from the field name.